The method that reschedules a single reminder in the broadcast receiver is hard to read and maintain. It uses raw numbers where Android constants exist: 0 for the alarm type, 134217728 for the PendingIntent flag and 19 for the SDK check. Its parameter and local names are unclear, it builds objects and reads values that it never uses, and the leap-year check for yearly reminders has two identical branches. Please clean this method up so its intent is obvious. Scheduling behaviour must stay exactly the same, because this code restores every user's alarms.

Right now `startAlarm` receives `itemid`, `getNPNumber` and `npRepeatType`. It copies them straight into the locals `ReminderCode`, `repeatCount` and `repeatUnit`, then uses a mix of both sets of names. The intent variable is `ReminderIntent`, in upper camel case, as if it were a type. Every `AlarmManager` call passes a bare `0` as the type. `PendingIntent.getBroadcast` gets `134217728`, and the SDK check compares against `19`. None of these numbers tells a reader anything unless they already know the values.

The method also contains lines that do nothing. `new SimpleDateFormat("dd/m/yyyy hh:mm a")` is created and thrown away, and its pattern is wrong anyway, since `m` means minutes. `Calendar.getInstance().get(13)` reads the seconds field and discards the result. Neither line has a side effect the rest of the method depends on, so both can go, along with the `SimpleDateFormat` import. The "Years" branch tests `isLeapYear(year)`, but both arms make the same `alarmManager.set` call. I'll collapse it to a single call. The February leap-year check under "Months" stays, because its two arms log different intervals.

The method has to behave exactly as it does now, so every replacement must be value-identical. `AlarmManager.RTC_WAKEUP` is 0, `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728, and `Build.VERSION_CODES.KITKAT` is 19. Swapping them in changes nothing at runtime.

For the names, I'll give the parameters their meaning directly: `reminderCode`, `repeatCount` and `repeatUnit`. That removes the three aliasing locals. `repeatUnit` is later overwritten with `repeatType` for non-custom reminders. Reassigning a parameter is legal here, since it isn't final, and the logic reads the same as before. Callers pass arguments by position, so the rename doesn't affect them, though I should still check that every call site passes count and unit in that order. I'll rename `ReminderIntent` to `reminderIntent`. The per-branch `REPEAT_TIME`, `REPEAT_TIME2` and so on are each scoped to their own `else if` block, so they can all simply be called `interval`.

I'm deliberately not touching the extra keys such as "IntentNPNumber" and "IntentNPRepeat", or the action string. `ReminderReceiver` reads those extras, and matching PendingIntents by action and request code is what keeps reminders distinct. Changing them would break reminders that are already scheduled. I'm also leaving the Months and Years logic alone: it still registers one-shot alarms while logging intervals. Reworking that is a behavioural change and belongs in separate work.

A test should pin down that the output is unchanged. It needs a mocked or shadowed `AlarmManager` and a call to the scheduling path for each unit: Minutes, Hours, Days, Weeks, Months (a 31-day month, a 30-day month, and February in leap and non-leap years), Years, and Never with `reminderCameStatus` both true and false. It should assert the alarm type, trigger time (seconds and milliseconds cleared), interval where one applies, whether the call was `set`, `setExact` or `setInexactRepeating`, and that Never with status true schedules nothing. It should also check that the broadcast intent carries the same extras and action, and that the request code equals the reminder id.